The image-loading calls in our list adapters use short, meaningless method names, so it is hard to tell what each step does or to change it safely. They should read as plain Glide calls, and the rounded-corner thumbnails, placeholder and error image must look exactly as they do now.

In this adapter the item image loads `"" + listBean.getPic()` as a bitmap. It applies a `RoundedCornerTransformation` with a radius of 10 dp converted by `DensityUtils.dip2px`. It shows `glfz_placeholder` while loading and on failure, then targets `imageView`. The chain is written as `m.c(...).a(...).j().a(new e[]{...}).d(...).b(...).a(imageView)`. Nothing about it is wrong at runtime, but the names are unclear. I plan to rewrite it step for step as `Glide.with`, `load`, `asBitmap`, `transform` with a `BitmapTransformation` array, `placeholder`, `error` and `into`. The loaded value, the radius and the drawables stay unchanged, so behaviour stays the same. I will not restructure this into a shared helper, because I want a purely mechanical rewrite.

The letters do not map the same way everywhere. In some adapters `j` is `asBitmap()`, but in the material and search adapters `j(drawable)` takes the error drawable, and `a` can mean `load`, `transform`, `diskCacheStrategy`, `listener` or `into`. So I have to map each call by its argument and position, not by letter, and go through every other adapter the same way. A check should confirm rounded corners, the placeholder during load and the error image when the URL fails.